The payment-data use case no longer builds against the current footer-calculation and output models. The footer input call and the output it assembles use argument names that those types probably no longer declare. One of them, chargesList, is even fed the GST flag. The footer's TDS list may also hold null entries. The use case should compile again and map every footer value to the output field it belongs to, so the payment screen shows correct charges, visibility flags and TDS options.

ComputePaymentDataUseCaseImpl calls onFooterCalculationUseCase with OnFooterCalculationUseCase.Input. It passes input.selectedTdsItem under the name tdsAmount, which misleads because the value is the selected TDS item, not an amount. The input probably declares it as selectedTdsItem now. When it builds the output from the footer, it assigns footer.isAmountWithGSTValue to chargesList, which is a plain mis-mapping. It passes the visibility flags under names like shippingChargeVisible and dutyChargeVisible, while the footer exposes isShippingChargeVisible and so on. I'll align every named argument with the footer's own names: isAmountWithGSTValue, isShippingChargeVisible, isDutyChargeVisible, isVatChargeVisible, isCodAmountVisible, isFodAmountVisible and isAmountWithGSTVisible. The value mapping then reads one-to-one. I'll keep named arguments rather than switching to positional ones, because they stop a swap like the chargesList one from slipping through again.

The footer's tdsList may be null or contain null items, and the output wants non-null strings. I'll apply a safe call with filterNotNull, so a null list stays null and only the null entries drop out. The same null-filtering and argument renames are going into OnFooterCalculationUseCaseImpl and several sibling use cases, so those should line up. A test should feed a footer response with a null inside tdsList and distinct values for each visibility flag. It should then check that each output field carries the matching footer value and that the nulls are gone.